In the real-exam test mode screen, tapping the collect (favorite) button immediately switches the icon to the pink filled heart and the label to "已收藏", even before the server replies. If the request fails, the UI still claims the question is saved. The "collected" state should only appear once the server confirms the collect request succeeded.

When isCollect is true, the click handler for real_exam_test_mode_ll_answer calls loadPopCollectData() and then, on the same line of execution, sets real_exam_test_mode_itv_da to the iconfont icon_shoucang2 glyph at size 17 in #ec90ae and sets real_exam_test_mode_da to "已收藏". loadPopCollectData() is asynchronous. Its success callback parses the result with CommonJson4List.fromJson and toasts data.getMsg(), so the visual update runs whether or not the request ever succeeds. That is the root of the misleading state.

I'll remove the styling from the click branch and do it inside the success callback, right after the toast. The failure path then leaves the button as it was. This is better than optimistic updating plus a rollback on failure: there is no prior state to restore, and it is simpler. One edge case remains. The success callback still updates the UI even if the server's msg indicates a logical failure. It probably also runs on the UI thread, which I should confirm for that HTTP helper. A test should check that the label stays unchanged when the request fails and becomes "已收藏" once it succeeds.